During a match, a touch can crash the game when it lands where the bottom-right button would be but no such button is currently on screen. It happens in match states where that button is absent, for instance some defending moments. The region's hit test looks up the button's frame size before it checks that there is a button. A touch on a missing button should simply count as a miss. Separately, I need a way to watch how the touch layout follows the match phases and what each pointer event does, so I can chase further touch-control problems.

The touch hit test switches over screen regions. For the bottom-right region it calls PitchView.isBottomRightHit(x, y) and, on a hit, returns bottomRightButton(). The comment I am writing down records what I found: isBottomRightHit reads the size of the button's frame before it checks whether a frame exists. When bottomRightButton() is -1, meaning no button in this state, that lookup fails before the hit test can answer "no". So the cause is the order of the checks, not the geometry.

The smallest fix is to ask bottomRightButton() first and only call isBottomRightHit when the result is not negative. Reworking isBottomRightHit inside PitchView to check first would also work. But that is drawing-side code other callers may depend on, so I would rather keep the guard where the button index is known. The other regions, 3 (right), 5 (bottom left) and 7, call their PitchView checks the same way. Whether those checks have the same weakness needs a look. For now I only change the case I can tie to a failure. bottomRightButton() is then evaluated twice. It is cheap and depends only on match state, so the two calls should agree.

To see how the layout tracks the match, I am adding temporary console tracing. refresh() prints only when the phase, step or user team state changes, so each frame does not spam the log. It uses a static int that combines those three values. pointer() prints what it receives: coordinates, phase, attacking team, layout, team state and the controlled player's index, position and flags. On the way out it prints the pressed button, frame, touch keys and cursor. All of it is debug output to strip once the behaviour is understood.

The tests should set up a state where the bottom-right button is -1 with a layout that reaches this region, such as phase 8 with the opponent attacking. A touch there must not throw, and must still resolve to whatever the other regions give, for example the keeper-dive row. The held-button, steering-drag and button-per-phase expectations should keep holding.